The document state class no longer fits the reworked document model and project settings. The widget pane is still typed as the old part type, and the navigator's default visibility is read from a project setting that callers elsewhere are moving away from. The class should build and behave consistently with the rest of the updated API.

Today `DocumentState` stores its widget pane as a `DocPart`, and `getPane`/`setPane` expose that type. When `navigatorVisible` is still null, `resolveNavigatorVisible` sets it to the negation of `getProject().isNavigatorHidden()`. Related code is being moved onto a different set of project accessors. Renderers now call `isFullTextVisible(false)` instead of `isHideImages`, and open-mode resolution now uses `isShowHeadings()`. So the old `isNavigatorHidden` accessor and the `DocPart` type probably no longer fit how this class is used.

I change the pane field, getter and setter to `DocElement` together, so that the fluent `setPane` keeps returning `DocumentState`. I keep the lazy null check, so an explicitly set `navigatorVisible` still wins. The default becomes the negation of `isAllowLinks()`. Every caller of `setPane`/`getPane` still needs a look to confirm it passes and expects a `DocElement`. A test should pin the navigator default for a project with links allowed and for one with links disallowed, and check that a preset value is left untouched.